The session-expired check in the shared error toast compares against a hard-coded "9998", and its first parameter is called an id when it is really the server's error code. This makes the logout trigger hard to find and easy to mismatch. It should read clearly and use one shared value.

Today ToastTools.showError takes a CharSequence it calls id. If that value, trimmed, equals the literal "9998", it calls AppSystemTools.exitLogin before showing or reusing the single shared toast. The callers in BaseAty and BaseFrg pass their own confusingly named strings, propmtTitle/propmtContent and message/error, as this first argument. So nothing tells a reader that it is a server error code or that one magic value logs the user out. I'll rename the parameter to code, and the callers' parameters to code and msg. I'll also move "9998" into a constant in the constants package, in the same way the "wood_bird_sql" file name and token key are being pulled into SettingConstants.

Behaviour must not change. The null check, the trim, the equality test and the toast reuse all stay as they are. The new constant must hold exactly "9998", or expired sessions will stop logging out. A test should pin this down: a code of " 9998 " still triggers exitLogin, and a null or different code only shows the toast.